The private request helper in MzServerRequest carries a stray "2" suffix. That name does not match the "performRequest()" text its own log warnings print, and it suggests a second variant exists when none does. Give it a plain name, with no change in behaviour.

Today execute() calls performRequest2(false, true). On an auth failure with a stale token, that method calls itself once with isReqToken=true. The doc comment says this bounds the recursion, because a second 401 then stops. The log lines already call the method "performRequest()", so the "2" suffix only adds noise and sends anyone reading the logs looking for the wrong name. I'm dropping the suffix and keeping everything else. The arguments, the retry condition and the single-retry bound all stay as they are.

Because the method is private, the only call sites to update are inside this class: the call in execute() and the recursive retry call. I still need to check that no other method in the class already uses the target name with the same (boolean, boolean) signature, since that would be a clash. Nothing outside the class should be affected, though a quick search for the old name is worth doing. Tests only need to confirm the behaviour is unchanged: execute() still sends a POST without first requesting a fresh token, and a 401 still triggers exactly one retry with a new token.